The video CDN domains (main and backup) that the CDN config request saves end up in the per-user preferences, though they are settings for the whole install. They belong with the other install-wide values, such as the client id and the ignored update version, so that a saved domain does not depend on which user is logged in. The existing rule stays: an empty or missing domain keeps the one already stored.

Right now `CdnConfigRequest` reads "https_hls" and "backup_hls" from the mobile config. When a value is non-empty, it writes it to `PreferenceStore` under "video_cdn_domain" or "video_cdn_domain_backup" and pushes it into `DeviceInfo`. `PreferenceStore` holds the logged-in user's own preferences, so CDN domains don't belong there. The new install-wide `PreferenceManager` uses a single "app_prefs" file and has the same `putString` signature. Switching the calls is a one-for-one swap: the import and the two writes. The `TextUtils.isEmpty` guards and the `DeviceInfo` setters stay as they are.

The same move is happening in the other request classes, `CurrentUser`, `AuthInterceptor` and `UpdateManager`. Whatever reads these two keys back, probably at startup to seed `DeviceInfo`, has to switch too, or it will read the old file and get stale or null values. I still need to check whether values already saved under the old store need copying over once. A test should check three things. A response with both domains lands in the app-wide file and in `DeviceInfo`. An empty "https_hls" or "backup_hls" leaves the earlier stored value and the `DeviceInfo` domain untouched. The stored values don't depend on which user is logged in.